In GameStartPermissionRunnable, the filtered permission-request stream is held in a variable named `p2`. The name says nothing about what the stream holds, so anyone reading the permission flow has to trace it back to its source. Give it a name that describes its contents. The runtime behaviour must not change.

The runnable builds a permission request from `permissionChecker.c(...)` and wraps it in an ObservableFilter. The filter's predicate is an ActionDispatcher built around an IsAttachedChecker for the video game fragment, so results probably pass only while the fragment is still attached. The filtered stream is then subscribed to with an observer that combines the PermissionResultHandler and the error handler, and that observer is added to the fragment's disposables. The variable holding the filtered stream is called `p2`, which is opaque. I'll rename it `attachedResults`, since it carries permission results that got through the attachment check.

I'm renaming the variable, not restructuring the chain, for example by inlining the filter into the subscribe call. Inlining would hide the intermediate step that the attachment check creates. Related classes such as GiftItemViewHolder and ReportDialog are getting the same kind of rename, so one naming style runs across them. Only the declaration and the `subscribe` call use the name, so both must change together. No test needs to change. Compiling is the check, since the behaviour stays identical.